There is no test covering following back a fan from one's own fans list (SOC-21, SOC-22). A user who opens their fans list should see each fan who is not yet followed back listed with their name and follower count, plus an offer to follow them. Tapping it should create the follow. Without a test, a regression in this flow would go unnoticed.

The social jobs test class already checks that FansAndFollowActivity, opened with type 1 and a user's objectId, lists that user's fans; the nearby assertion compares listedUsers(fans) to a singleton of the fan's id. What it never does is look inside a row or press its follow button, so the SOC-21/SOC-22 behaviour of offering a follow-back and acting on it is unpinned. I'll add a test that creates two named users, makes one a fan via followRow, opens the fans list for the other, and waits with settleUntil until exactly one user is listed. The adapter may contain items other than UserEntity, probably headers or section markers, so I walk the adapter until I reach the first UserEntity and build its view rather than assuming position zero.

The test should check the displayed name in txtUserName and that followerCount reads "粉丝数:0", because the fan has no followers yet. Then it clicks followButton, waits until follows(me, fan) holds, and asserts it. The new PYFollow rows where "user" is me need registering in made so cleanup deletes them like the other created objects. No production code needs to change for this. The test only documents the existing behaviour.